The gallery code in DynArticleIntro looks up its caption TextView by a hard-coded numeric ID rather than by name. Whenever resources change and IDs are regenerated, that lookup can silently point at the wrong view or return null. The lookup should resolve through the generated resource reference so it keeps working across builds.

When DynArticleIntro builds each gallery child from dyn_article_introduction_gallery, it finds the image through R.id.img_book. The caption TextView next to it is found with the literal 2131034205. The build assigns those numbers, and they can move whenever a layout or ID is added or removed. A stale literal then resolves to some other view or to null, and the following setWidth call on the caption would break or act on the wrong widget. The fix is to use the symbolic reference R.id.tv_text. I want it to match how img_book is already looked up, and I don't want to paper over the issue with a null check.

The same literal-ID pattern shows up in other adapters and activities: SimplePageList2Adapter, DynMp3, DynArticleRecommend and the download-list click listener, whose switch cases become R.id constants. I'm converting those together, and I still need to confirm that each named ID exists in its layout. A test should inflate the gallery item and check that the view found as tv_text is the non-null TextView that receives the width.